Every rendition of a recording goes to the player as an MP4 stream, whatever format it actually has. An HLS rendition is mislabelled and will not play properly. Each rendition should reach the player with the stream type its format names, and MP4 should remain the fallback when the format is not recognised.

In getVideos, each InfoModelsEntity in the list becomes a VideoInfo carrying the definition text and the play URL. The type is hard-coded to VideoInfo.VideoType.MP4, and the entity's format is never read, which is why HLS renditions get the wrong type. There is already a typeMap in this class that can turn a format name into a VideoType. I can look up the entity's getFormatType() in that map and drop the hard-coded MP4. The entity's format can arrive in either case ("HLS", "mp4"), so I uppercase it first. I use String.valueOf so that a null format becomes the string "null" and not an exception. I still need to check that typeMap's keys are uppercase.

When the lookup returns nothing, whether from a null, an unknown format or a missing key, I fall back to MP4 so that current behaviour is kept. I will update the method comment to say this. A test should pass one "HLS" entity and one "mp4" entity and check that the results come back as HLS and MP4, in the same order as the input.